The QR scanning helper in this file imports four ZXing classes under made-up local aliases. A reader has to map each alias back to the real library class before they can follow the decode step. Use the real ZXing class names directly so the scanning code matches the library's documentation. Scanning behaviour must stay exactly as it is.

Right now `scanTextFromUrl` builds its decoder from `CodeReader`, `BinaryImage`, `LuminanceBinarizer` and `PixelSource`. These are only import aliases for `QRCodeReader`, `BinaryBitmap`, `HybridBinarizer` and `RGBLuminanceSource`. Meanwhile `DecodeHintType` and `NotFoundException` from the same library are imported under their own names. The aliases add nothing. They hide which ZXing types are involved, and a search for "HybridBinarizer" would miss the place where it is used in this file. The fix is to drop the `as` clauses and use the real names where the reader and binary bitmap are built.

This is a pure rename at the source level. The same classes are constructed with the same arguments, so the bitmap size guard (both sides over 10 pixels) and the null result stay as they are. I should check that none of the alias names are used anywhere else in the file, because a leftover use would fail to compile. No other file can see import aliases, so nothing outside this file needs to change. An existing decode test, if there is one, should keep passing unchanged.